The profile update sent from the preview screen fills in the user-info request using field names that no longer match the request model. As a result the screen probably does not build, or the video source, detect value, completeness and origin-path values never reach the server. Make this screen fill the request under the model's current field names, with the same values and conditions as today, so profile updates from the preview keep carrying all their data.

The update path in BasePreviewActivity copies values onto the request. It takes token, width, height and mVideoType from UploadStore's video info. It takes a detect value from YcnnModelChecker, but only for a PhotoPreviewActivity with a non-empty getEffectId(), sourceType 1 or 7, and openYtech on. It also takes completeness from KwaiApp.ME.getCompleteForVideo(), the origin path from UploadStore, and a musicId. It writes these into videoType, detectValue, completeForVideo and uploadExtra, and the debug log reads request.userId. The request model's fields now probably have different names. The same kind of renaming runs through related code: ActionLog now uses actionType, channelId and actionTs, and MomentStore and the bind manager have renamed methods. So these assignments have to point at the new names.

I change only where each value goes. mVideoType goes to videoSource, the detect value to ytechValue, getCompleteForVideo() to completeness, and the origin path to coverInfo. The sources, the detect condition and the musicId fallback stay the same. I don't rename UploadStore's mVideoType or getDetectValue, since they belong to other classes. The request's userId is probably gone or not reliably set, so the debug log reads KwaiApp.ME.userId. That is the signed-in user, the same one the update is for. A test should build the request through this path and check the serialized keys and values. It should also check that ytechValue is set only when all four conditions hold, and that musicId still falls back from the selected song to the user's existing music, then to null.